The push receiver that turns incoming broadcasts into notifications is hard to read and maintain. Its notification setup, log call and response listener all go through cryptic single-letter method names and unclear class names, so nobody can tell which call sets the title, the subtext, the priority or the small icon. The response handler also takes a generic base response and casts it. The receiver should use the readable, documented support-library and logging APIs and a typed listener. Notification content, priority, visibility and tap behaviour must stay exactly as they are today.

Right now the receiver builds its notification through a builder typed as android.support.v7.app.n.b_2 and a chain of calls named a, b, c and d. Several overloads share each name, and the style argument is a new al.c_2(). The logging call in onReceive is by.b_2.a, and the space-info request uses a raw KoalaTaskListener whose onResponse takes a BaseResponse and casts it to SpaceResponse. The behaviour itself is fine. The trouble is that every line has to be mapped in my head before I can safely touch anything, and those names are unclear and could change underneath us.

To work out each call, I go by argument type and position. The style object becomes a NotificationCompat.BigTextStyle. The boolean true is auto-cancel. The CharSequence cast of defaultContent is the content title, space.name is the subtext, wrapper.content is the content text, and the PendingIntent is the content intent. "New message" is the ticker, the decoded launcher bitmap is the large icon, and PRIORITY_MAX is the priority. In the Lollipop branch, true is show-when, VISIBILITY_PRIVATE is the visibility, "msg" is the category, the (pendingIntent, true) pair is the full-screen intent, and the mipmap id is the small icon. The final no-arg a() is build(). The call that receives Color.WHITE goes to setDefaults, so the builder sees the same integer as before. That value is still worth a separate look, because a colour constant there is unusual, but I don't want to change behaviour in a cleanup. The log call becomes LogUtil.log.d with the same tag and message.

I am switching to NotificationCompat.Builder from the v4 support library rather than keeping a v7 builder. The existing code already imports from android.support.v4, and the v4 compat builder exposes every setter this chain needs. Keeping the v7 class under a readable name would buy nothing. I keep the SDK_INT check against LOLLIPOP exactly as it is, because VISIBILITY_PRIVATE only exists from that level on. Both branches still end up setting the same small icon, R.mipmap.icon_notify_logo.

For the listener, I want KoalaTaskListener<SpaceResponse> with onResponse(SpaceResponse). That depends on KoalaTaskListener being generic. The search, latest-topics and recommend fragments are moving to typed listeners the same way, so this fits, but I need to confirm the base class declares the type parameter and the protected abstract onResponse(T). The existing cast inside onResponse becomes redundant. It is harmless, so I can leave it. The rule that only respCode 0 produces a notification, and that other codes are dropped silently, stays untouched.

Edge cases are few, because nothing about control flow changes. The PendingIntent is still created with FLAG_UPDATE_CURRENT and request code 0, so a later space extra still overwrites earlier ones. notificationId and the NotificationManager lookup stay the same. The isDisturbMode check in onReceive is unaffected. I also need the imports to be correct: NotificationCompat and LogUtil in, the old al and by imports out. No other reference in this file may still rely on them.

A test should pin down the notification that comes out of the build step. It should check that auto-cancel is set and that the title, subtext and content text come from defaultContent, space.name and wrapper.content. It should check the ticker "New message", PRIORITY_MAX and the small icon. On Lollipop and later it should also check private visibility, category "msg" and the full-screen intent. A second test should feed the typed listener a SpaceResponse with a non-zero respCode and assert that nothing is posted.